Maker-checker for high-risk deposits is only exercised today for an account on the clerk's own branch, typed as a bare run of digits. In practice, clerks often deposit to an account held at another branch and type the account number in its printed, grouped form with check digits. We need the same flow to hold in that case. The deposit waits for a checker with the right. Once authorized, the posting lands on the account's own branch. The screen shown afterwards presents the account in its formatted form, so the checker sees which account they approved.

Right now the maker-checker test sets up Ada Lovelace's account with the same value in the third column as the clerk's setup, which I read as the branch. The deposit helper types the account as "100001000123", a plain digit string. Authorization is then checked only by reading the amount of the posting with reference '1-1-1-1', with no branch condition. So a posting written to the wrong branch, or a form that accepts only unformatted numbers, would still pass. Cross-branch deposits are where maker-checker matters most, and the grouped form is what clerks copy from statements.

I'll move the account to branch 2 and have the clerk enter "HC54 1002 1000 0100 0123", which exercises parsing of spaces and the check-digit prefix in the transaction entry form. After "Authorize" by the teller, I keep the existing expectations: the message "Transaction 1-1-1-1 authorized, new balance 20,000.00" and state 'C'. I narrow the posting query to branch = 2, so the amount must sit on the account's branch rather than the clerk's. I also look at the first comet.Table on the current screen and require that the cell at row 3, column 1 starts with the formatted number. That pins the display format without fixing whatever follows the number in the cell.

The production side probably needs a look in a few places. The entry form must parse the grouped number. The authorize path must derive the posting branch from the account rather than from the session or the maker. The shown table must render the account formatted. The refuse path after "15000" should keep working unchanged for the cross-branch account, and I leave its assertions as they are.